In MultiTaskRunnable, the font-callback task and the profile-installer task call members with unclear one- or two-letter names that do not match the public library APIs. They should call the documented API, so that the file builds and each task's behaviour is clear.

MultiTaskRunnable switches on taskId. The font-callback branch casts target to ResourcesCompat.FontCallback and argument to Typeface, then calls `e(typeface)`. The purpose is to hand the loaded typeface to the callback, and the public method for that is `onFontRetrieved`. The profile-installer branch casts target to ProfileInstallerInitializer and argument to Context, then calls a static `ProfileInstallerInitializer.c(initializer, context)`. That is probably meant to write the baseline profile. The public route is `ProfileInstaller.writeProfile(context)`, which needs a new import. I could call `create(context)` on the initializer instead, but that schedules the work again instead of writing directly.

After this change the initializer cast stays in place but its result is no longer used. The cast still runs, so a wrong target still fails fast. `writeProfile` does disk I/O, so I still need to check which thread these runnables are posted to. Other files that use similar unclear calls probably need the same treatment. A test should confirm that the font task delivers exactly the given Typeface to `onFontRetrieved`, and that the profile task runs with a Context without a ClassCastException.